On the order confirmation screen, each store's shipping row shows only the fee and drops the shipping method name, even when a method is known. The coupon row also still appears for stores where the adapter was told to hide coupons. The shipping row should read "method(fee)" when a method exists and just the fee otherwise. The coupon row should stay hidden whenever hiding is requested.

In the bind code, the shipping row's sub text is set twice. The first call builds the combined `shiping + "(" + shipFee + ")"` string, and the second call right after it replaces that with `shipFee`, so the method name never shows. Dropping the second call alone would bring back the combined text, but when `shiping` is null Java string concatenation yields "null(...)". So I branch: the combined form when `shiping` is non-null, the bare fee otherwise. An empty method string would still give "(fee)". I'm leaving that alone, though it probably deserves a look at how `shiping` gets filled in the loop above.

In the holder constructor, `hideCoupon` sets couponRow to GONE, but both `couponFirst` branches then set it to VISIBLE unconditionally, so the hide never takes effect. I'm keeping the branch structure and line ordering and making both set couponRow to GONE when `hideCoupon` is true. couponLine stays VISIBLE as it is now. A test should bind a store with and without a shipping method and check the sub text in each case. It should also build a holder with `hideCoupon` set under both `couponFirst` values and check that couponRow is GONE.